Two builder methods in KtRoleWriter build an annotation model, store it in a local variable `model`, and return that variable on the next line. The temporary adds nothing, and the IDE flags it as a redundant local. I want both methods to return the built result directly, with no change in behaviour.

The first method ends by adding the "operations" array of fully qualified ReferenceParameters to annotationBuilder. The later one adds the optional "modify" array of StringParameters to builder. Each then calls build(), stores the result in a local `model`, and returns it immediately. The local is never read anywhere else, logged, or changed, so it is pure noise. Inspections flag it as a redundant variable that could be inlined.

I'll return the build() call directly in both places. Keeping the variable only helps if someone wants to set a breakpoint on it, and that doesn't justify it here. build() is still called once, at the same point, after all the add() calls, so the returned model stays the same and nothing else in the class needs to change. No new test is needed beyond the existing role-writing tests, which should keep passing unchanged.